The item binding for the special-sound list matches and reports its viewModel variable by the literal number 11. If the generated variable ids are renumbered, the view model silently stops binding. The binding should follow the project's generated ids so it keeps working when variables are added.

Right now setVariable in ItemSoundSpecialBindingImpl accepts a SpecialBean only when variableId equals 11. Every other id returns false. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(11). The comment next to the check only restates that 11 is the id setViewModel reports and that other ids return false. Nothing ties that number to the generated BR class. If BR.viewModel moves, for example because a new variable sorts before it, the adapter's setVariable call is refused and the item renders empty, with no error. The same hardcoding of 11 for viewModel, 6 for onItemClickListener and 8 for page shows up in the other binding impls being changed alongside this one.

I'll import com.bririvik.bsq.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call. I'll also cut the comment down to the part about other ids returning false. This is a better fix than re-checking the literal, because it keeps the two places consistent with the generated ids by construction. A test should pin three things: setVariable(BR.viewModel, bean) returns true and stores the bean; an unrelated id returns false; and a registered property-change callback receives BR.viewModel.